The fragments that set up a playlist grid are full of explicit casts on every findViewById lookup. These include LiveFragment, HomeFragment, ViralFragment, PlaylistFragment and ChannelFragment, and the casts cover the RecyclerView, ProgressBar, SwipeRefreshLayout, empty-state layout and native ad view. The casts are redundant noise that lint flags and that clutters the view setup. I want them gone across these fragments, with no change in behaviour.

In LiveFragment's view setup, each widget is looked up and cast by hand. That covers recyclerView from grid_view, progressBar, swipeRefresh and emptyTextView (a LinearLayout), plus the NativeExpressAdView in adViewSetup. Because findViewById is probably generic in the support and SDK level the project targets, it already infers the return type from the assignment target. That makes each cast redundant, so I'll drop them and let inference do the work. Where the target is a typed field or local, such as recyclerView or mAdView, the inferred type is exactly what the cast named, so the resulting type is unchanged.

The same pattern appears in HomeFragment, ViralFragment (including fragmentContainer), PlaylistFragment and ChannelFragment. Those change together so the codebase stays consistent. ChannelFragment is the one spot to read carefully, because emptyTextView there is a TextView and emptyTextLayout is a LinearLayout. Inference still uses each field's declared type, so those lines stay correct. I won't touch the Realm queries, the column calculation via Utils, or the adapter wiring.

A mismatched layout ID would still fail with a ClassCastException at runtime, just as before. There is no new logic to test. A build plus a quick launch of each fragment is enough to show that the grid, refresh spinner, empty view and muted native ad still appear.